The test host class carries an over-long Javadoc line, and it keeps the Cordova interface as an instance field although only the start method uses it. Tidy the class so the comment wraps within the line limit and the interface object lives only where it is needed. Behaviour must stay the same.

The class Javadoc explains how to run the host and what the call file holds. Its sentence about `tap TITLE` carries on with "The tests drive the plug-in through the same host" on one line, and that runs past the wrap width the rest of the comment keeps. I will rewrap it at "the" so the last words sit on a continuation line. The text stays word for word.

The `cordova` field of type CordovaInterfaceImpl is set in `start()` and handed straight to `activity.cordova`. As far as I can tell from this class, the field is read nowhere else. I will make it a local variable in `start()` and drop the field. The activity still gets the same object, so the wiring does not change. Code elsewhere in the package could still touch `host.cordova`, since the field is package-private, so I will search for that before I remove it. It is probably unused, because the activity holds the reference. No new test is needed. The existing tests that drive the plug-in through this host should pass unchanged, and that they do is the check.